The background refresh cannot get at the notification settings or the followed cities through the app's component graph in a form it can use. Today the settings store only exposes a read-only flow of notification settings, so the refresh or any other caller has no way to change them, and nothing tells callers which dispatcher updates should run on. The refresh needs to read current settings and cities, and callers need to change notification settings atomically, so that a write never leaves some fields updated and others stale. The result it was given should also be exactly what was stored.

Right now SettingsStore builds its `current` flow with an inline lambda over `dataStore.data`. It reads the summary minute-of-day, defaulting to DEFAULT_SUMMARY_MINUTE, and turns it into a LocalTime with `/ 60 % 24` and `% 60`. It reads the three booleans with false as default and the city id set with an empty default. There is no write path at all. The new entry point for the background refresh needs the graph to hand out the settings store and the city store. Callers will want to observe settings and also change them.

To write, I'll lift the mapping lambda into a private `settingsOf(preferences)` so that reading and writing share one decoding. `current` then becomes `dataStore.data.map(::settingsOf)`, and `observeSettings()` just returns it. The update takes a transform rather than a full settings object. I'll run it inside a single `dataStore.edit`, decoding from the preferences that edit is given, so a concurrent edit can't be lost between a separate read and write. The tempting alternative is to collect `current.first()` and then edit, but that is exactly the read-then-write race I want to avoid. Inside the edit I write every field back. The time is stored as `hour * 60 + minute`, which round-trips with the decode. I return the written value, captured with a `lateinit var` because `edit`'s lambda can't return it directly. I'll also add a `dispatcher` property set to Dispatchers.IO so callers know where to run updates.

Edge cases: a missing summary key decodes to the default. After an update that default gets persisted explicitly, and that's fine. The transform may run more than once if DataStore retries, so it should stay pure. An exception thrown inside it propagates and nothing is written.

Elsewhere, LocationStore gets an `observeCities()` alias. A new RefreshEntryPoint interface exposes both stores, and AppGraph implements it by returning its `settings` and `locations`. Tests should check a round trip: update the time to, say, 07:30 and read it back unchanged. They should also check that untouched fields keep their values, and that the returned value equals what the flow then emits.